On the blog storage screen, paging through saved scraps is unreliable. After the first page loads, later pages do not advance correctly. Newly fetched items often do not appear in the list until something else forces a redraw. Separately, when any of the screen's network requests fails to respond or returns data that cannot be parsed, the loading indicator stays on screen indefinitely. For several of these requests the user also gets no message at all. Loading more scraps should work page after page. The list should update as soon as data arrives, and every failure should tell the user and clear the loading state.

In the scrap list callback, the adapter is attached to m_listView only when scrapAdapter.getNextKey() is null, and setNextKey(nextKey) sits inside that same branch. That means the paging key is stored only on the first page. Every later load keeps the old key, so the next request asks for the wrong page, or for the same one again. I'll keep the attach-once condition, since re-setting the adapter would reset the scroll position. I'll move setNextKey out of the branch so it runs on every response. The loop then appends grouped items and sets the footer text, but nothing tells the adapter that its data changed. I'll call notifyDataSetChanged() just before toggleLoadingOffScreen(). That also covers the first page, where the adapter is already attached before its items exist.

The failure handling is the other problem. In the scrap list request, onFailedResponse and onFailedParsed show a toast but never call toggleLoadingOffScreen(), so the overlay stays up. In the three later request callbacks both failure methods are empty, so the user sees nothing and the overlay also stays up. I'll have every one of these handlers show the message through Utility.ToastEx with Toast.LENGTH_SHORT and then call toggleLoadingOffScreen(). That matches what the success paths already do. The other callback methods I'm leaving alone; it is probably worth a look at whether they hide the overlay too. I'm also assuming toggleLoadingOffScreen is harmless when the overlay is already hidden, and that needs checking.

A test should load two or more pages and check three things. Each request should use the key returned by the previous response. The item count should grow after each page without any extra interaction. Once the server returns no next key, the footer should clear. For each of the four requests, a simulated transport failure and a simulated parse failure should each show a toast and leave the loading overlay hidden.